The parcel creators for the device model records and their container are raw-typed. They return Object and Object[] and reach the models through a constructor overload that takes a dummy byte. Callers get untyped results and the model classes carry a pointless extra constructor. The creators should be properly typed, and each model should be rebuilt from a Parcel without the throwaway byte argument.

TitledRecordCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object by calling TitledRecordImpl(container, (byte) 0), and its newArray returns Object[]. The byte overload exists only to reach a private Parcel constructor; the creator's comment says the value is ignored. The same pattern repeats in the creators for ContainerImpl, NamedRecordImpl, TripleRecordImpl and IdentifiedRecordImpl. I'll parameterize each creator on its model type, return that type from createFromParcel, return a typed array from newArray, and rename the array parameter to size.

I could keep the byte overload and only add generics. It is cleaner to make each Parcel constructor package-private, call it directly, and delete the byte overloads. The creators are in the same package, so package-private access is enough. Read order and fields stay the same, so each class should still read in the order its writeToParcel writes. A round-trip test per model should confirm that, including a container written with null records.